The H5 web page screen no longer builds against the reworked invoice, upload, recognition and picker code. The contract callbacks it implements, the invoice helper calls, the layout view IDs and the cost-center picker type have all been renamed or replaced. The screen also has a real fault: when a file upload fails, the loading indicator stays up and the user gets no message. The screen should compile against the current APIs and keep its behaviour. An upload failure should close the loading state and show the error text, the same way recognition failures already do.

Today the activity implements several view contracts through callbacks named `onPackInfoLoaded`, `onMessage`, `onRequestError` and `onResourceLoadFailed`. It calls `InvoiceUtils` helpers such as `getPackList`, `hasPack`, `isSameVersion`, `saveZipFile`, `savePackList`, `buildAuthUrl` and `isSupportedFile`. It binds its container views to `R.id.mLineWebview` and `R.id.mWebFrameLayout`, and it holds a `CostCenterPicker` and a `UserSelectHelper` field. The contracts, the utility class, the layout and the picker classes have moved on in the files around it. So this class is probably the one place that still refers to the old names, and it stops the build.

The same rename pass exposes a behavioural gap. `onMessage` is the upload view's failure hook, and its body is empty. When an upload fails, the loading dialog shown before the upload is never hidden, and the user is told nothing. `onRequestError`, the recognition failure hook, already calls `hideLoading()` and toasts the message. I'll make the renamed upload failure callback, `onUploadFail`, do the same: hide the loading and show `msg` through `ToastUtils2`. That is the only intended change in behaviour. Everything else is a mapping onto the new names with the logic left as it is.

For the pack flow, I rename `onPackInfoLoaded` to `onRecognitionSuccess`. The branch logic inside keeps its shape. If the local pack list is non-empty and the pack for `bean.getCode()` exists, the version check decides between opening the page and downloading. The helper names change to `getLocalWebPacks`, `isSdCardDirExists` and `hasLocalWebPack`. I need to confirm that `hasLocalWebPack(code, version)` really checks the stored version the way `isSameVersion` did. Otherwise an outdated pack would open instead of being re-downloaded. The zip save and the pack list persistence map onto `saveStreamToSdCard` and `saveLocalWebData`. The JSON written should be the same `GsonManage.toJson(packList)` as before, so packs saved earlier are probably still read back correctly. That should be checked against the new reader. `buildAlipayUrl` and `isSupportedFileType` replace the auth URL and file type checks one for one. The file type argument still passes through, including the literal `2` on the single-file path, and the 6 MB size limit stays the same.

For the pickers, I could keep `UserSelectHelper` and wrap the new cost-center dialog in an adapter. But the picker logic now lives in a shared static helper that accepts an existing dialog or builds one when it gets null. So the activity only needs to keep the dialog instances. I replace the `CostCenterPicker` field with a `ChooseCostCenterDialog` and drop `UserSelectHelper` completely. Any remaining call sites that used the helper need to route to the new picker entry points. I still need to look at those call sites further down in the class.

`onResourceLoadFailed` becomes `showError`, probably because the download contract now reuses the base view's error method. The body stays the same: hide the loading and show the fixed "资源加载失败" toast, not the incoming string. The binding IDs move to `R.id.lineWebview` and `R.id.webFrameLayout`. The layout XML has to carry exactly those IDs, or ButterKnife will fail at bind time instead of at compile time.

For tests, the key check is that an upload failure hides the loading and shows the given message. A recognition failure should do the same, and the resource error path should still show its fixed text. For the pack flow, a matching local pack should open the page, and a missing or mismatched pack should take the download path when both the pack URL and the code are non-empty. After a download, the pack list should be saved and then read back with the new bean included.